The banner carousel stops auto-scrolling for good once it has been built with a single banner, even when later rebuilt with several, and it stays hidden after a build with none. It also keeps scheduling itself after leaving the screen, which holds the view and its activity. Rebuilds and detach/reattach should restore correct visibility and scrolling.

Right now the build method hides the view when the list is empty but never makes it visible again, so a later non-empty build still shows nothing. When there is more than one banner it sets needMove, but it posts task only at the moment it first creates the Handler. Later builds assume the loop is still running. A build with one banner ends the loop, probably because task checks needMove and does not repost, so a later multi-banner build never starts it again. Nothing removes the callbacks when the view detaches either, so the handler keeps a reference to the view and its context.

My fix is to set VISIBLE after the empty check, and on every multi-banner build to call removeCallbacks before postDelayed. That way the loop restarts without stacking up duplicate runnables. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I repost only when the handler exists and needMove is true. A test should pin down the sequence of builds with one banner then several, that repeated builds leave one pending task, and that no task is pending after detach.